The presenters that react to oven state changes (home, more, shop) compare the baking state against the bare numbers 3 and 1. A reader can't tell which state means paused and which means running. The checks should read in terms of the named baking states, so the display logic is clear and stays right if the numbering changes.

In HomePresenter's state callback, the baking view is shown with -1 passed to setBakingCurrently when bakingState is 3. When it is 1 and status.isBakingDone is false, the view is shown with status.duration. Any other state hides the view. Only the comment explains that 3 means paused. MorePresenter and ShopPresenter repeat the same pattern with their own literals, so all three need the same fix. Otherwise they read differently and could drift apart.

I'll compare against BakingState.PAUSED and BakingState.RUNNING, which I expect carry the same values as the old literals. That keeps the == comparisons and the isBakingDone guard unchanged, so behaviour stays identical. I'll also reword the comments to name the states instead of the numbers. I'm not touching BakingService.isOffline() or the -1 convention. A test should check that each state still gives the same showBakingView and setBakingCurrently calls as before, including RUNNING when baking is done.